The tests for the quiz, menu and options screens drive the game one key at a time. Each arrow or fire press takes its own call to the test helper, so a single move through the name-entry grid or a menu becomes a tall block of near-identical lines. That hides what the test is doing and makes the comments hard to line up with the key sequence. I want one helper call to take a whole sequence of key presses, each handled in turn and one frame apiece, so each step of a test reads as one line.

Right now Game.press takes one game action, maps it through game.getKeyCode and hands the code to key. Every test that navigates a screen therefore repeats Game.press over and over. In QuizTest the name-entry test walks the letter grid with runs of LEFT, RIGHT and FIRE on separate lines, and the save-and-continue test does DOWN then FIRE. MenuTest and OptionsTest do the same to reach the options screen or open menu items. Nothing is broken. The cost is readability: the comment about wrapping from A to the last sign, then backspace, then space, sits above six lines, and it is hard to tell which presses it describes.

I'll change press to take a varargs array of game actions and loop over it, calling key for each in order. A single-argument call still compiles and behaves as before, so calls like Game.press(game, Canvas.UP) before the FIRE loop stay as they are. A separate helper such as pressAll would also work, but then there would be two names for the same thing. Varargs keeps one entry point. Each press still goes through key, so whatever key does per press, probably a press and release plus a frame, stays the same. The doc comment should say that: the keys go in turn, a frame each. An empty call is possible and does nothing, which is harmless.

Next I'll collapse the consecutive press runs in QuizTest, MenuTest and OptionsTest into single calls, keeping the order exactly. The first quiz comment needs a short extension explaining that the two FIREs type a space and then a backspace on the empty name, so the combined line is still clear. No assertion changes. Each test should still pass with the same expected names, phases, ranks and screens, and that is the check that the refactor kept each key sequence intact.